Several local names in the download-link screen are meaningless or misleading, which makes the code harder to read and maintain. The clipboard paste method takes a boolean called `z`, and even its doc comment has to call it that. The completion snackbar is held in a variable called `make`. The names should say what the values are. Behaviour must stay exactly as it is. This is a readability cleanup that goes with similar renames elsewhere in the project.

In `pasteFromClipboard`, the parameter `z` decides whether the resume path skips a clipboard link that matches the last downloaded link from prefs. When it is false, every matching "http"/"vigovideo" link overwrites the input, and the last one wins. When it is true, the method returns at the first link that equals the stored one. Nothing in the name `z` says any of this. I am renaming it `skipLastLink`, which describes the resume behaviour, and updating the Javadoc, which mentions the name directly. In `showDownloadCompleteSnackbar`, the local `make` only echoes the factory method `Snackbar.make`. It should be `snackbar`.

These are purely local renames. The parameter is private to the method, so callers pass a positional boolean and need no change. The condition keeps its exact shape, `!skipLastLink || !...equalsIgnoreCase(str)`, with the same early return. The snackbar text, action label, colour and `MyCreationActivity` intent stay as they are. The same kind of cleanup (`mAction` to `action`, `persantage` to `percentage`, `NOTIFICATION_CHANNEL_ID` to `channelId`) is going into other classes, so the project ends up consistent. No behaviour changes, so no new test is needed. If tests exist, they should still show that the resume paste skips the last-downloaded link and that the snackbar's VIEW action opens the creations screen.